Several names in the live wallpaper code say the wrong thing. In ParallaxWallpaper, the background picture is held in a field called `stage`, which is easy to confuse with the libGDX `Stage` held in `scene`. The particle layer is called `parallax`, and its on/off flag is also named for parallax. Similar misleading names exist in ParticleScreen and LaguWallpaper. The fields should be renamed for what they hold so the code, and the tests that read it, are easier to follow. Behaviour must not change.

Today ParallaxWallpaper keeps the background `Image` in a field named `stage` and adds it to `scene`, the real `Stage`, in create and resize. The `ParticleScreen` lives in `parallax`. `updateParallax` and `isHaveParallax` turn particles on and off, even though the background move is the parallax effect. In ParticleScreen, the accelerometer samples are kept in `touchX`/`touchY`, and the timer task is called `tiltListener`. In LaguWallpaper, the `currentIndex2` and `imageCount` fields index songs. I'm renaming each one to describe its contents: `backgroundImage`, `particleScreen`, `isHaveParticles`, `updateParticles`, `tiltX`/`tiltY`, `tiltTask`, `emitters`, `songIndex`, `songCount`. It is a pure rename. The logic, thresholds and preference keys stay as they are, so saved settings keep working.

The risk is in places that reach these fields by name. This test file reads the background through `ReflectionHelpers.getField(wallpaper, "stage")`. A string like that does not break at compile time and would only fail when the test runs. So it has to become "backgroundImage". The direct accesses to `wallpaper.parallax` here and in AppHost also move to `particleScreen`. The test should keep checking the same things as before: the emitter's `maxParticleCount`, the tilt offsets of the particle layer and the background, and that `particleScreen` is null after destroy.